The PunishmentModule$1 helper is cluttered with bare `"".length();` statements. They appear in the switch-map setup, the string decryption loop and the method-handle lookup branches. They compute nothing and their result is thrown away, so readers have to stop and wonder whether they matter. Please clean them out so the class reads plainly, while keeping its behaviour exactly the same.

Each `"".length();` call takes the length of a constant empty string and discards it. It has no side effect, can't throw, and touches no state. Two of them follow the switch-map array writes inside try blocks that catch NoSuchFieldError, and the writes run before them. Two more sit around `keyIndex++` in the decryption loop. The rest trail the findVirtual and findGetter/findStaticGetter/findSetter assignments, or close the method-branch if block. Deleting them leaves control flow, exception handling and the assigned values unchanged. The catch blocks still guard only the array writes, the loop still appends one character and advances keyIndex once per pass, and each branch still picks the same lookup call based on kindLength against the constants table. Why the statements were put there in the first place is unclear. Nothing relies on them, so I'd rather delete them than leave a comment.

I won't touch the constants table, the `split` indexing or the encrypted inputs, because this is a cleanup and not a rewrite. Other files are changing with this one. They probably carry the same leftovers and deserve the same treatment, but I still need to check each one. For testing, the existing tests should pass unchanged. The checks that matter are that decryption returns the same strings as before and that each lookup kind still resolves the same handle.